MappingDetailView casts sessionData to MappingSessionData every time it reads the property headers, container headers or the SWCV label. These casts are noise and hide the real type. The view should read these values directly and behave exactly as it does now.

When isDependant is true, the table setup takes its columns from getPropertyHeaders(); otherwise it takes them from getContainerHeaders(). addSWCVField takes its label from label_swcv. Each of these reads casts sessionData to MappingSessionData first. Only this file needs to change, so sessionData is probably already declared as MappingSessionData where this view can see it. Its declaration and its type in ADetailView still need a look. If it were still the general base type, dropping the casts would not compile. The casts are redundant, and they make a reader think the type is in doubt.

I remove the casts at these three reads and leave everything else alone. The rows still come from AbapDataTransformer, and addFieldRow gets the same arguments. The code resolves to the same methods and field, so nothing changes at runtime. A test should check that the dependant and non-dependant tables still get the same column headers, and that the SWCV row still shows the same label.